WhiteViewModel still writes its switch and config values through the old PreferenceItems helper in the preference package. The rest of the project is moving its preference access to app.prefs.PreferenceStore, which this class already uses for the white_debug flag. Keeping both entry points means two APIs for the same storage, and a build that breaks once the old helper goes away. Please move every typed preference write in saveSwitchConfigData and saveThirdH5Hosts onto PreferenceStore. Keys, defaults, per-user key prefixes and the null/empty guards must stay exactly as they are, so stored values survive upgrades unchanged.

At present saveSwitchConfigData writes most of its settings through PreferenceItems.booleanItem, stringItem and floatItem. The one exception is white_debug, which already goes through PreferenceStore.getInstance().putBoolean. saveThirdH5Hosts writes HOST_LIST through PreferenceItems.stringItem. The class therefore imports both preference.PreferenceItems and app.prefs.PreferenceStore. The need is to consolidate on PreferenceStore so the old helper and its import can go. Neighbouring files are going through similar moves away from legacy utilities: ObservableHelper is being replaced by rx.Observable, and BackgroundManager by AppForegroundTracker.

I plan to call the typed accessors on PreferenceStore, booleanPref, stringPref and floatPref. Each takes a key and a default and returns an item with set(), the same shape as the old calls. That makes each replacement a one-for-one swap and leaves the control flow alone. I could instead rewrite everything as getInstance().putBoolean/putString calls, like the white_debug line. I won't, because that drops the per-item default and changes the call shape at every site. It would also blur whether the default matters to readers elsewhere, such as CLOSE_NUM's 0.6 or the "1990-1-1" birthdays. I still need to confirm that these typed accessors on PreferenceStore exist with the same set semantics and the same backing storage. If they write to a different file, previously saved values would seem to disappear.

The keys must stay byte-identical, including the misspellings "sm_scence_config" and "CONFIG_DEFAULT_FEMAL_BIRTHDAY". The getUid2() prefix also stays, on IS_NEED_SHOW_IM_MSG_TAB_ONLINE_TAG, FILING_CONFIG, is_show_nine_dialog_by_server and APP_TAB_CONFIG, so values remain per user. The defaults stay as they are: "" for most strings, "app.example" for HOST_LIST, 0.6f for CLOSE_NUM and false for the booleans.

The guarding logic keeps its behaviour. The block under !isConfigByLocal still writes only when the config is not local. A null tabConfig leaves APP_TAB_CONFIG untouched. show_ai_tag and videoAdConf are skipped when null, and show_video_button is skipped when empty. HOST_LIST is written only when thirdH5Hosts.length > 0. saveThirdH5Hosts still swallows every Throwable, so the writes after it still run. The unused local filingConfig stays as it is.

Other edits are small. The preference.PreferenceItems import goes, and PreferenceStore is already imported. Other callers of PreferenceItems across the project probably need the same treatment before the helper can go. ChatInitialHelper.loadGoldMsg reads GOLD_MSG right after it is set, and it should read through the same store. I'll check that it does, or that both APIs share storage.

A test should call saveSwitchConfigData with a populated DataBean and isConfigByLocal false. It should then assert each key reads back the expected value, including the uid-prefixed keys for the current session user. A second test with isConfigByLocal true should assert that the splash, uid-prefixed and tab keys are not written, while the keys outside the block, such as GOLD_MSG and CLOSE_NUM, still are. Null tabConfig, show_ai_tag and videoAdConf, an empty show_video_button and an empty host list should each leave a previously stored value intact. Reading a key before any write should return the same default as before.